LoginActivity no longer fits the shared base class and helper names used elsewhere in the app. It still overrides the old activity lifecycle callbacks and checks the phone prefix with a different StringUtil call than the register and forgot-password screens. The login screen should follow the current page lifecycle and use the same 11-digit, starts-with-"1" check as those screens, so it builds and behaves consistently.

Right now LoginActivity overrides onCreateActivity and onPauseActivity and calls super on each. The first sets a light status bar and configures the Weibo login helper. The second turns off full-screen mode. The base lifecycle is now named onPageStart and onPagePause, so I rename both overrides and their super calls and keep the bodies as they are. If these overrides don't match what BaseActivity exposes now, the status bar and Weibo setup would silently stop running, or the class would fail to compile. I still need to check BaseActivity to confirm it declares those two methods.

In the login button handler, the phone check calls StringUtil.findFirst(text, "", 1, false) and compares the result to "1". RegisterActivity is moving to StringUtil.extractSubstring with the same arguments, which ForgotPasswordActivity already uses. I'll use that here too, so all three screens share one helper. A test should check that an 11-character number starting with "1" passes. It should also check that a wrong length, or a first character other than "1", does not reach the password-length branch.